When a new task or event is started from a particular list or calendar, for example from a widget showing that list, the editor opens without that list or calendar picked. The user has to choose it again by hand. The editor should open with the list or calendar they came from already selected.

IntentUtil.getIntentEditViewAndCloseMain currently takes the context, item type, id, time and showAllTasks. It builds the editor intent, but there is no way to say which task list or calendar the new item belongs to. So every caller gets an editor with no collection preselected. The cleanest fix is to keep the existing method untouched for the callers that don't care. I'll add an overload that takes an extra collectionId and delegates to the original. It puts "extra_chosen_collection_id" on the resulting intent only when the id is non-null. That way a null id gives exactly the intent we build today.

The editor activity still needs a look. I have to check that it reads that extra name and picks the matching collection. I also have to decide what it does with an id that no longer exists, probably falling back to its current default. The callers that know their collection, likely the widget code, must switch to the new overload. A test should check two things. With a non-null id, the extra is present with that value. With null, the extra is absent and everything else matches the five-argument variant.